Several list screens, including the billing list, the meeting schedule, the farmer meeting list and the activities screen, still extend an in-house `LifecycleFragment` wrapper and get their host activity through its `getLifecycleActivity()` call. Every new screen has to learn this extra layer, and the wrapper cannot be retired while these screens depend on it. These screens should be ordinary AndroidX fragments that use the standard activity accessor. What users see must not change: layout, dialogs, filters, permission prompts and navigation to the add screens should all behave as they do now.

`MyBillingList` extends the project's `LifecycleFragment` and reaches its host activity only through `getLifecycleActivity()`. It uses that accessor in many places. It builds the `LinearLayoutManager` and the `ListDialog` with it. It reads string resources for the toolbar title and the toggle buttons, casts the result to `MainActivity` for `replaceFragmentWithBackstack`, and reads stored login values through `Helper.getStringValue` for the `RequestHeader`. It also builds the `AndroidTreeView`, the party-list `Dialog`, the `DatePickerDialog`s, the progress dialog and the `MyBillingAdapter`, and passes the activity into the EasyPermissions checks and toasts. The class already imports `androidx.fragment.app.Fragment`, because it creates `AddBillingFragment` as a `Fragment`, so the standard base class is already available.

I want to stop depending on the wrapper. Every use here is the plain "give me the host activity" case, so the natural step is to extend `Fragment` directly and call `getActivity()` wherever `getLifecycleActivity()` is called now. I am not adding a helper such as a `requireActivity()` wrapper or a shared base class of my own. That would just put back the kind of indirection I am removing. Swapping to `requireActivity()` everywhere would also change crash behaviour at sites I have not audited one by one. A mechanical, one-to-one swap keeps the change easy to review.

The main thing to check is whether `getLifecycleActivity()` did anything beyond returning the activity. It might cache the activity, cast it, or behave differently once the fragment is detached. I still need to read the wrapper before relying on the swap being neutral. This matters most in the Retrofit callbacks: the downline tree response builds the `AndroidTreeView`, and the billing response builds `MyBillingAdapter`. Both can arrive after the user has navigated away, and `getActivity()` returns null once the fragment is detached. If the wrapper guarded against that, this screen loses the guard. If it did not, nothing changes. Either way I will look closely at those two callbacks. The permission path also needs care. `onRequestPermissionsResult` calls super and then forwards to `EasyPermissions.onRequestPermissionsResult` with the activity as the receiver. Since the fragment itself implements the callbacks, I should confirm the wrapper did not change how the results are routed.

The same conversion is needed in the sibling screens that share this pattern: `MeetingSchedule`, `FarmerMeetingList`, `ActivitiesFragment` and probably other fragments too. Each one drops the wrapper import, changes its `extends` clause and replaces the accessor. Once no subclass remains, the wrapper class itself could be deleted. Whether anything else still references it, such as adapters or dialogs that type-check against it, needs a project-wide search before removal.

Nothing else in this file should move. The date parsing, the filter wiring after a successful load, the `MainActivity.isHirarchi` visibility logic and the ordering comments about creating lists before the first `GetBillingList` call all stay as they are. Only the base class and the accessor calls change, so the diff stays limited to that.

To verify, I would launch the billing list and check that the recycler renders and the fab opens the add-bill screen with the correct toolbar title. I would check that the status picker and both date pickers appear, and that the party tree dialog opens for hierarchy users. I would deny and grant the camera and storage permissions to make sure the toasts and callbacks still fire. An instrumented fragment test should also back out of the screen while a billing request is in flight. That pins down how the callbacks behave once `getActivity()` can be null. The same smoke checks apply to each converted sibling screen.